The banner and recycling screens are hard to read because several names say something other than what the code does. In the points mall, the method that starts the banner carousel is called initActivity, the field holding the scroll direction is called currentBanner, and every banner slide, in the mall and on the main screen, is timed by a constant named as a retry delay. The recycling selection screen and its adapter have the same kind of misleading names. I want these renamed to match their real roles, with no change in behaviour, so the next person editing the carousels is not misled.

In the points mall activity, refreshData calls initActivity. That method only posts bannerRunnable on bannerHandler once bannerAdapter exists, and only if bannerScrolling is not already set. The delay it uses is AppConfig.retryDelay. The same delay drives AutoScrollHandler, MainFrament and SlideHandler. The int field currentBanner is not an index at all. AutoScrollHandler uses it as a direction flag: 0 means moving forward, and -1 means moving back between the first and last page. The names describe nothing about what the code does.

I'm going to rename initActivity to startBannerScroll so it pairs with stopBannerScroll. I'll rename currentBanner to scrollDirection, and give the banner timing its own constant name, slideInterval, at each place that posts a slide. I'll also update the comments that mention the old names, in onStop, stopBannerScroll and AutoScrollHandler's class comment. I prefer a new name over keeping retryDelay and only adding a comment: if the slide timing ever needs to differ from real retry timing, separate names make that possible. Whether retryDelay is still used for actual retries elsewhere, and what AppConfig should hold afterwards, still needs a look. For now the value should stay the same so the slides keep their current pace.

In onClick, the R.id.image case casts the view to ImageView only to call getTag, which View already provides. I'll drop that local and read the tag from view directly. The empty-tag check and the rule of putting AppConfig.apiUrl in front of a tag that starts with "/" stay as they are. In SelectRecoveryActivity, a second initActivity actually builds the checked ids and names, so it becomes getCheckedArticles, and str and str2 become names and ids. In RecoveryAdapter, mCalendar becomes article. These are pure renames, and all callers have to follow.

The tests have to change too. PointsMallTest and MainScreenTest advance the main looper by the slide delay. They should refer to the renamed constant and still expect the same page sequence, 1 then 0 in the mall and {1, 0, 1, 0} on the main screen. That shows the pace and the back-and-forth order are unchanged. The mall test's click on the image view still needs to open the web page.